The Profile tab has no way to reach the instruction list. Its stack already has an Instruction page, but nothing opens it, and selecting it would throw because that screen is not in the build. Users should be able to open the instructions from the profile page and return to the profile from there.

Right now DefaultProfileComponent maps Config.Instruction to an IllegalStateException, and ProfileContent falls through to an empty branch for anything other than Profile or Notification. Only notifications get a FocusCallback (kind 13). The instruction screen used to depend on ScreenContent kind 1, which does not build yet. That is probably why the page was left out. InstructionScreen can now draw InstructionList directly as an interim step. With that in place, I can wire the page up.

Config.Instruction needs no component of its own. InstructionScreen takes only an onBack lambda and builds its own InstructionsViewModel. So the child can just return the componentContext, the same way Profile does. I add onInstructionClick as FocusCallback kind 14, parallel to notifications, and an onBackClick that pops the navigation. ProfileContent then gets an explicit Instruction branch in place of the else, plus an "Инструкция" entry between notifications and switching profile. A test should check that the click pushes Instruction and that onBackClick returns to Profile. Whatever handles kind 14 still needs a look.